The stock order ticket is built wrong in two ways. Its symbol comes from the text of a label on screen, not from the quoted security, so orders can go out with a meaningless symbol. When an all-or-none pending order is edited, its restored duration stays on screen but is quietly replaced by the default. Orders must carry the real symbol and keep the duration the user sees.

When the ticket is assembled, `orderTicket.setSymbol` is fed `estTotalExcludesTv.getText()`. The comment says `reloadData` sets that view to a string resource, so the symbol is whatever that label says. The security being traded is already held in `security`, so `security.getSymbol()` is the obvious source. I am not adding any fallback text. `security` is probably set before the ticket can be built, but I still need to check that it cannot be null at that point.

In `updateDurationOptions`, `duration = durations.get(0)` runs before the all-or-none check. For an all-or-none pending order, the branch locks `durationTv` and `durationIv` and leaves the label alone, so the screen still shows the restored duration while the field has already been reset to the first allowed entry. The ticket then goes out with a duration that does not match the screen. I am moving the reset into the else branch so that it happens only where the label is also rewritten. That keeps the field and the label in step in both branches. A cheaper option would be to rewrite the label in the locked branch too, but that would throw away the pending order's duration, and that duration is what the lock is meant to keep. Tests should check that an all-or-none pending order keeps its restored duration across order-type changes, that other orders still fall back to the first allowed duration, and that the ticket's symbol equals the quote's symbol.